The scroll-bind handling code is more verbose than it needs to be. It spells out local variable types that are already obvious from the right-hand side. I'd like it trimmed to a more concise style, matching the cleanup going on elsewhere in the mod, with no change in behaviour.

Right now the handler builds an array of at most two directions: xScroll, and yScroll unless it equals xScroll, in which case that slot is null and skipped. For each direction it gets the mouse key for direction.keyCode, calls KeyMapping.click on it, and sets bound if any entry in options.keyMappings has that key as its bound key. The loop variable, the key and the mapping variable all carry explicit types, and each type is obvious from its initialiser or from the array being iterated. I plan to switch those three to var. The inferred types are still ScrollDirection, InputConstants.Key and KeyMapping, so the null check, the click call and the equals comparison behave exactly as before.

The ScrollDirection, InputConstants and KeyMapping names are still used in the array creation, the getOrCreate call and the click call, so I expect their imports to stay. The project probably already targets a Java version that supports var, but I'd still confirm that. No new tests are needed. The existing coverage should keep confirming that scrolls on a bound key still click the mapping and report bound, including when both directions are the same.